The transition classes each give the boolean passed to InitDelta, GetNextOffset and GetNextDest a different name and meaning. The base copy transition calls it PICin, the slide transition calls it reverse, and the zoom transition calls it bDirection, with javadoc about "next" versus "previous" transitions. The value actually passed is true when playing in and false when playing out. These mismatched names and docs mislead anyone reading or extending a transition. One name and description should be used everywhere, matching what callers pass, with no change in behaviour.

In the copy transition base, PlayIn calls Init with true and PlayOut calls it with false. Init documents its flag as "true when playing in, false when playing out", and the same flag presumably reaches the three hooks. In the zoom transition, that flag is called bDirection and described as next versus previous transition. When it is true, InitDelta starts m_DestW and m_DestH at one delta and GetNextOffset grows them each frame. So playing in zooms up from small. The parameter's name and docs describe an idea of direction that the callers never pass.

I'm renaming the parameter to inTrans in all three zoom methods and rewriting their @param text to "true when playing in, false when playing out". The base class and the slide transition get the same name, so an override reads the same as the hook it overrides. I considered keeping a direction-style name and only fixing the docs. I decided against it because the slide transition's "reverse" already disagrees with the zoom's "bDirection". Only one shared name ends the confusion. In the base class, the box parameter of PlayIn, PlayOut and Init becomes graphic, since it is a JMxGraphic and "box" is also misleading.

Nothing here changes logic. The branches still test the same boolean, and the zoom's fallback of a delta of 2 when the computed delta is 0 stays as it is. Any other JMxCopyTransition subclasses probably still use PICin or similar names and need a look. A test should fix the zoom's current frame sequence for both values of the flag, so that it is clear the renaming left behaviour unchanged.